The view-binding class for the date recycler layout is hard to read because its local variables and parameters carry meaningless or type-derived names. The missing-id tracker is `i`, the attach flag on `inflate` is `z`, and the bound children are named after their classes (`constraintLayout`, `verticalSingleTouchRecyclerView`, `ptrDrarevelFrameLayout`) rather than their roles. The doc comments have to refer to these opaque names too. I want the names to describe what each value is: the root, the toolbar, the empty state, the refresh layout, the recycler view, and the id being looked up. Behaviour must stay exactly the same, matching the same cleanup in the sibling binding classes.

Today `bind` keeps an int `i` that starts at `R.id.ahs` and is reassigned before each later lookup. When a lookup returns null, control falls through to one `NullPointerException` whose message joins "Missing required view with ID: " with the resource name of `i`. The child variables are named after their types, and the included layouts are held as `titleRecyclerBinding` and `shadowLottieBinding`. The root cast lands in `constraintLayout`, which is then passed twice to the constructor, once as the root and once as a child slot. `inflate` takes a `boolean z`, boxes it into a `Byte` for the `PatchProxy` dispatch, and uses it to decide whether to call `viewGroup.addView`.

The problem is readability, not behaviour. The comments above `bind` and `inflate` have to say "i then names that id" and "When z is true", which reads badly. Other binding classes are being renamed the same way, with `id` for the tracker, role names for children, and descriptive constructor parameters. So I follow that vocabulary: `id`, `toolbar`, `emptyState`, `refreshLayout`, `root`, `recyclerView`, and `attachToParent`. The view locals that already have sensible names stay as they are: `toolbarView`, `emptyStateView`, `overlay`, `footerView`, `dateView`. I considered also moving the nested null checks into early returns, or swapping the tracker for a helper. Either would change the structure of generated-style code and make it diverge from its siblings, so a pure rename is the safer choice.

The renames are purely local. Lookup order stays the same, and so do the point at which `id` is reassigned before each `findChildViewById`, the cast of `view` to `ConstraintLayout` after the overlay check, and the constructor argument order. The cast still happens only after the first five lookups succeed, so a wrong root type still throws `ClassCastException` rather than the missing-view message. The toolbar, empty state and footer still go through their own `bind` calls, which may throw for inner views before later ids are checked. Passing `root` twice keeps the current duplication of the root in the constructor.

I need to watch for shadowing and collisions. `id` must not clash with any field or import in this class, which I should verify. `root` is a local in a static method, so it cannot shadow an instance field in a way that matters. In `inflate`, renaming `z` changes nothing in the `Byte` boxing or the `addView` branch, so `attachToParent` true with a null `viewGroup` still fails at `addView`, as the comment says. Parameter names are not part of the Java call signature, so callers are unaffected. Any reflective or patch-dispatch code keyed on method IDs (1729689, 8920357) is untouched.

Beyond the code itself, the two doc comments have to be updated to use the new names so they keep describing the code accurately. The inline comment on the tracker already describes it generically and can stay. Other binding classes get the same treatment separately, and this one only needs to match their naming.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the names. With all children present, `bind` should return a binding whose root and duplicated root slot are the same view, with each child in the right field. If each required id is removed in turn, the exception message should name that id, following the lookup order. A non-ConstraintLayout root with all children present should still raise `ClassCastException`. `inflate` with `attachToParent` false should leave the parent without the child, and with true it should add it.